On a fresh install, the app's bundled database is not always the one used after the first open. The empty database is created and stays open while the bundled file is copied over it. The app can then keep using a stale or empty connection. The restore path also reports success even when the copy throws. Separately, the max, min and count helpers leak a cursor on every call. First launch should reliably use the copied database, and repeated queries should stop leaking resources.

In the open path, when the database does not exist, I call helper.getWritableDatabase() to create the empty file, then copy the bundled asset over it. The SQLite connection from that first call is still held, so sqdb points at a handle opened on the file before it was overwritten. After the copy nothing reopens the database, so queries may run against the old empty schema. My fix is to close the helper right after creating the file, then get a fresh writable database once the copy is done. That way sqdb refers to the copied contents. The copy's IOException is still only logged. If it fails, the reopen probably gives back the empty database, which is no worse than today. In the restore routine about twenty lines up, an IOException from copyDataBase is printed and execution falls through as if it had worked. I return false there so the caller can see the failure. I should check how callers use that return value.

getMaxValue, getMinValue and getCount each get a cursor from findCursor and return from inside the if without ever closing it. I read the value into a local with a ternary, close the cursor, and return the local. That keeps the default of 0 when there is no row. A test should open on a clean install and confirm the bundled tables are queryable. It should also call the three helpers many times without cursor-leak warnings.